A push that arrives without a company id still goes on to be handled like any other, so the user may see a notification that has nothing to open. Such pushes should show no notification and leave a warning in the log.

In onMessageReceived I read companyId, companyDashboardId, teamId and the notification from the message. When companyId is null the code still carries on: it may switch to the team named in the push, then go on to build a notification. Without a company there is nothing to open, so I check companyId right after reading the fields and return early, logging through Logger.warning. Returning before the team switch matters, because a bare push should not silently change the user's current team either. I leave companyDashboardId alone; it probably stays optional.

This file also has to follow the module move: R now comes from com.telrarel.downdetector.R and Logger from the logging package, whose warning(String, Object...) goes to Timber.w. A test should send a push with no company_id and check that neither a notification nor a team switch happens, and that a push carrying a valid company id still shows its notification.